When a recording is saved during playback, the small thumbnail appears and hides itself a few seconds later. If a second thumbnail comes in while the first is still showing, the first call's hide timer still fires and removes the new image almost at once. With calls at 0 s and 3 s, the image disappears at 4 s instead of staying for its full time. Each new thumbnail should get the full display period from when it arrives. A hide that is still pending must not fire after the view is destroyed.

Right now `showSmallImage(Bitmap)` sets the bitmap when it is non-null and shows the save toast. It then posts an anonymous Runnable with `postDelayed` on `devicePlayBackSmallViewImage`, which sets the view to GONE after 4000 ms. Nothing keeps a reference to that Runnable, so it can never be cancelled. Every call adds one more independent hide, and the earliest one wins. The Javadoc even records this: calls at t=0 s and t=3 s hide the image at t=4 s. The video-thumbnail path already handles this with `hideSmallViewDisposable`, where a new thumbnail replaces the pending timer. The bitmap path should match that behaviour.

I'll store the hide in a field. On each call I remove the old callback from the image view before posting a fresh one, so the 0 s / 3 s case hides at 7 s. I'm keeping the View's own `postDelayed`/`removeCallbacks` rather than switching to an Rx timer like the video path. That keeps the change small, and `removeCallbacks` accepts a null Runnable, so the very first call needs no null check. The toast still shows even when the bitmap is null, and I'm not changing that. The Javadoc needs its timing example updated to match.

In `destroyView`, after `super.destroyView()`, I'll remove the pending callback and null the field next to the existing disposable cleanup. That stops a late post from touching the view after teardown. It assumes `myViewBinding` is still non-null at that point, and I should check what the parent's teardown does to it. A test should cover three things: two calls 3 s apart hide the image at 7 s, not 4 s; a single call hides at 4 s; and no hide fires after `destroyView`.